Almost every UI test class in the suite keeps its own private recursive helper for walking a view hierarchy, and some also keep their own home-screen launch routine. The copies differ slightly in form and drift apart over time. Tests should share one definition of each so they stay consistent and short.

Today ObservedRemoveTest defines a private `views(view)` that returns the view plus, if it is a ViewGroup, every descendant gathered recursively. It needs the `android.view.ViewGroup` import only for that helper. MyAdsListTest, MyOlxTest, PhoneVerificationTest, FeedbackTest and SearchBarTest each carry a near-identical copy. AttachmentsTest nests one inside a function. CourierDeliveryTest names its copy `all`. The cause is that `AppTest` offers no such helper, so each author wrote their own.

I am moving a single protected `views(root)` into `AppTest`, root first, with the same recursive traversal. SearchBarTest's `openHome` moves there too. Making the helper protected, rather than adding a top-level utility, keeps it next to the other test helpers every class already inherits. In this file I delete the private copy and the now-unused ViewGroup import. `observedList` then calls the inherited `views` unchanged. Tests here should behave the same, because the traversal order and results are identical.